ServiceFilter and its neighbouring event classes depend on terse, unclear single-letter helpers: eq.Intrinsics.f and .a, and a Predicate type under uo. They should rely directly on the standard Kotlin runtime null-check and equality helpers and the RxJava Predicate interface. That makes the code readable and lets it link against the real libraries.

Today ServiceFilter implements uo.Predicate and, in its test method, guards each argument with eq.Intrinsics.f before either reading serviceAdded.first.synced or comparing the url update's serviceName to Urls.DEFAULT.value with eq.Intrinsics.a. The behaviour is fine. The problem is the names. From how they are used, f is plainly a parameter null check, a is a null-tolerant equality, and uo.Predicate is the RxJava functional interface. Nobody reading the code can tell that without guessing. So I point each one at its real counterpart: io.reactivex.functions.Predicate, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write the names fully qualified rather than adding imports, to match the sibling ServiceEvent and ArticleEvent classes.

The switch on $kind, the casts and the returned values stay exactly as they are. The failure messages "serviceAdded" and "it" are kept too. The same substitution has to run through the other event and task classes. A test should check that SERVICE_ADDED passes only synced first services. It should also check that URL_UPDATED passes only the Urls.DEFAULT service name.